ProductPickerFragment still types its onActionClick callback as Producer<NoResult>. Elsewhere the codebase is moving to Kotlin's Unit as the single "no value" type. The fragment should use that same convention, so callers can hand it lambdas returning Unit without mismatched generics or casts.

Right now the fragment holds onActionClick as a Producer<NoResult>. In onClick, when the action button is done and the callback is non-null, it copies the field into a local of the same type and invokes it. Code in this area is switching several private "no result" types (NoResult, VoidResult, VoidValue) over to kotlin.Unit. Once callers build their producers returning Unit.INSTANCE, the NoResult parameter here will no longer match. Retyping the field and the local to Producer<Unit> and importing kotlin.Unit fixes that. It is simpler than adding an adapter or a cast at each assignment site.

Behaviour does not change. The return value of invoke() is ignored, and the null check still makes a missing callback a no-op. Whatever assigns onActionClick probably needs a look so it passes a Unit-returning producer. A test should check that clicking the done action button invokes the callback exactly once, and that a null callback does nothing.